The spinner folder-selection handler in MyAudioFragment is typed against the cryptically named interface `ag.r` and implements a method called `j`, so it is hard to see what contract it fulfils or how it gets invoked. The handler should be expressed through the standard Kotlin four-argument function type with its usual `invoke` method. That way readers and tools recognise it, and folder switching keeps working exactly as it does now.

Right now `SpinnerItemSelectedHandler` extends `Lambda<kotlin.Unit>` and implements `ag.r<Integer, AudioFolder, Integer, AudioFolder, kotlin.Unit>`, with its callback in a method named `j`. The listener is registered on `powerSpinner` through the method reference `new SpinnerItemSelectedHandler(this)::j`. The `r` name and the `j` method say nothing about intent. The shape is four type arguments plus a return type, and the body only unboxes the indexes and rebuilds the adapter. That matches `kotlin.jvm.functions.Function4`, whose single method is `invoke`. So I'll import `Function4`, drop the `ag.r` import, rename `j` to `invoke`, and point the method reference at `::invoke`. The `ag.p` import stays because something else probably still uses it.

I'm not changing the body. The unboxing of `oldIndex` still throws a NullPointerException on a null index, as the comment says. Because `setOnSpinnerItemSelectedListener` takes a method reference, its parameter type only has to be compatible with a four-argument call returning Unit. Still, I need to check that the listener's expected type is not specifically `ag.r`, and find any other users of `ag.r` that should move as well. A test should select a different folder in the spinner and check that the adapter shows that folder's audios merged with ads, the same as before.